Accepting the Sirok shore quest from the quest-action path skips the researcher's own accept logic. The intro dialogue stays open, and the player gets no island check, no boat and no credit for an earlier victory. Both ways of accepting should behave the same.

ResearcherRole handles the "accept" choice in handleChoice, and that path does the role-specific work: it closes the intro, checks the island, hands over the boat and credits an earlier victory. Quest actions don't go through it. As far as I can tell they fall to a generic path, probably the NpcRole default that calls NpcQuestActions.execute, so an ACCEPT for SirokQuest.SHORE starts the quest without any of those side effects. I'll override handleQuestAction here.

When the action is ACCEPT and the quest id equals SHORE, I'll delegate to handleChoice(p, "accept") so the logic lives in one place and doesn't drift. Every other action or quest goes to NpcQuestActions.execute with id(), which keeps the generic behaviour. I still need to confirm that the interface default does exactly that. A test should accept SHORE through the quest action and check that it gives the same result as the choice, including the boat and the failure_stale result when the accept is stale. It should also check that a non-SHORE accept is unchanged.